Scoreboard cards can show stale data after a recomposition. If the same card receives new inputs, such as an outright going live or ending, updated quarter scores, different upcoming-game tags, or serve possession moving between teams, the UI keeps showing the values from its first composition. Live scorecards must follow the data they are given. Each of these pieces should show the latest parameters every time the card recomposes, and nothing else about how they look or behave should change.

Several composables in this file cache their parameters with a bare `remember { ... }`. `OutrightDetails` wraps `isLive` and `isEnded` in `mutableStateOf` inside `remember` with no keys. `ReversedScorecardInfo` does the same for `scores?.reversed()`. `ScoreItem` remembers `scores`, `UpcomingGameDetails` remembers `tags`, and `TeamsDetails` remembers `homeTeam.isServe`. A keyless `remember` runs its lambda once per composition slot, so later parameter values are ignored. A live game that updates quarters or switches serve keeps showing the old state until the card leaves composition.

The smallest fix is to key each `remember` on the input it derives from. For example, `remember(scores)` recomputes the reversed list when `scores` changes, and `remember(homeTeam.isServe)` follows possession. I could instead delete the `remember` wrappers and read the parameters directly, which is arguably cleaner for `ScoreItem` and `UpcomingGameDetails` since they only alias their input. Keying keeps the change mechanical, keeps the existing variable names, and leaves open whether any of these states are meant to be locally mutated. `displayImages` in `TeamsDetails` is real local UI state that is not tied to a parameter, so I leave it keyless.

One edge case is that list keys compare by equality. Whether an equal but different list instance triggers a recompute depends on how `TeamScore.Score` and `TeamScore.Tag` implement equality, which I should check. If they are data classes, an equal new list keeps the cached value, which is fine. A compose UI test should recompose each card with changed inputs and assert the new state appears: the live or ended indicator, the new score order, the new tags, and the possession indicator moving to the away row when `isServe` flips to false.